Requests that need the current organisation or tenant take it from different static fields on AppApplication, depending on the screen: customerId in the department and user screens, ownerId in project and travel-setting screens, tmcApp in hotel apply. These can drift apart, so one screen may query another organisation's data than the next. Every such request should use one owner value.

In AddDeptViewModel, deletDepById, getPerson and searchDeptInfo pass AppApplication.customerId as the owner argument to delDept, deptUserList and showDept. Related view models do the same job with other fields. CreateProjectViewModel and TravelSettingDetailViewModel use ownerId, and HotelApplyViewModel uses tmcApp. Since each of these is set separately, a department lookup and a project lookup can end up running against different tenants. I'm standardising on a single AppApplication.owner field. I'm not picking one of the existing names. Each existing name means something slightly different, and keeping one of them beside the others would leave the ambiguity in place. In this file I only swap the argument. The page size of 5000, the page index of 1, the null filter, the token and the schedulers transformer all stay as they are.

I still need to check the field's type. deletDepById takes an int id, and CreateProjectViewModel passes the value into vo.setOwner. Every repository signature has to accept whatever type owner has. I also need to find whoever assigned customerId, ownerId and tmcApp, probably at login, and make sure owner gets set there. Then I can decide whether the old fields can go. A test should show that the department, user, banner, trip and hotel requests all send the same owner value after login.